At stock period end, the closing stock posting goes to the nominal ledger but does not appear to respect a nominal code configured on an individual product. Products that carry their own stock nominal should have their closing stock posted to that nominal, not lumped under a general one, so that the ledger shows each stock category in the account it belongs to.

The current test sets the DefaultStockNominal property to CLOSTK before freezing the period, and only checks the overall result: a status of "C", a zero-signed amount, and at least two rows in the next period. That setup suggests the closing-stock journal is driven by one global nominal, and nothing checks what happens to a product whose product row has its own stock_nominal. I probably need to change StockControlDB.endOfStockPeriod, or whatever builds the ST postings, so that it reads each product's stock_nominal and groups the closing value by that code. Products without one should still fall back to a default; how that default is supplied once the test stops setting the property still needs a look, perhaps in fixture setup or product creation.

For the test, I keep the existing bolt and add a second product through ProductDBTest.create. I set its product's stock_nominal to PLEXCH by looking it up through product_type, then inspect 2 units of it under a separate GRN. After endOfStockPeriod, I sum the nltrans amounts with source 'ST' for the next period and cod 'PLEXCH' and expect exactly -20.0. That proves the value went to the product's own nominal and not only to the default. The existing balance and row-count checks stay in place, so the journal must still net to zero across nominals.